The offer request code has two weak spots. The writers and readers on the connection are closed by hand only after the work succeeds, so a failure while writing the request body or reading a response line leaves the stream open. Offer URLs are also checked for a scheme by looking for the text "http" anywhere in them. A URL that has no scheme but contains that text somewhere is left as is, and one with some other scheme gets "http:" stuck in front. Streams should always be closed, and "http:" should be added only to URLs that truly have no scheme.

In RequestOffersTask the request is written through a BufferedWriter wrapped around the connection's output stream, and then close() is called by hand. After that, either the error stream or the input stream is read line by line into a StringBuilder, again with a closing close(). If write or readLine throws, that close is skipped, so the stream stays open until the connection is dropped. The same pattern appears in RequestModel, OfferRequestTask and KeywordNotifierTask, and I am moving them all to try-with-resources. Each reader becomes scoped to its own branch, which means the shared `final BufferedReader r` declaration goes away. The outer handling of errors, the logging and the `data = sb.toString()` assignment stay where they are. The explicit `outputStream.close()` stays after the try block. Closing it twice is harmless.

The scheme check uses `offer.url.contains("http")`. That is true for URLs like "//example/path?u=http…", which have no scheme, so they are never fixed. It is false for "market://…" or "https" written in some other form, so those get "http:" prepended. Parsing with `Uri.parse(offer.url).getScheme()` and prefixing only when it returns null matches the intent in the comment better than adding more string heuristics. An edge case is a protocol-relative "//host/path": it has no scheme and becomes "http://host/path", which is the behaviour the prefix already assumes. A bare "host/path" becomes "http:host/path", the same as today. A string like "host:8080/x" would now parse "host" as the scheme and be left untouched, and that is worth noting.

Tests should check that "//a/b" gets the prefix, that "https://a" and "market://details" do not, and that a URL containing "http" only in its query is still prefixed. For the streams, a fake connection whose read throws should end with the reader closed.